Several methods on the preedit view contract, and their implementation in PicturePreviewFragment, have names that do not say what they do. "setPictureDataPending" actually shows whether the picture came from the gallery, the front camera or the back camera. "hideLoading" actually shows the watermark button. "resetEffectSelection" only hides the strength seek bar. Some parameter names, such as "isExif", are also misleading, and the Javadoc matches the names rather than the behaviour. Anyone reading the presenter is misled about what each call does. Names, parameters and docs should describe the real behaviour, and runtime behaviour must stay exactly the same.

The presenter drives PicturePreviewFragment through the PreeditView interface, and several of those calls mean something other than what their names say. In the fragment, setPictureDataPending(isFromGallery, isFromFront) makes the from-back, from-front and from-gallery indicators invisible and then deals with the one that matches the source. The interface still declares it as (isPending, isMirror) with a Javadoc about waiting for capture data. The presenter calls it with pictureData == null and isFrontCamera, which are exactly the gallery and front-camera flags. hideLoading carries a comment, "actually water mark loading", and its body makes mWaterMark visible when WatermarkManager.isWatermarkEnabled(). resetEffectSelection only sets mSeekStrengthBar to GONE, and one caller needs a "hide strength seek bar" comment to explain that.

The cause is names that have drifted away from behaviour, so the fix is a pure rename. The new names are showPictureSource, showWaterMarkButton and hideStrengthControl. hideStrengthControl also pairs naturally with the existing showStrengthControl call in the presenter. I could add comments at each call site instead, but the "actually..." comment shows that approach has already failed. Another option is to split or restructure the methods, but that would risk changing behaviour in a change meant to clarify. I keep every method body as it is and change only the identifiers and the Javadoc. The Javadoc is in Chinese, and I rewrite it to describe the source display, the watermark button and hiding the strength control.

Parameter names need the same care. The interface declares showCaptureFrame(Bitmap data, boolean isExif), but the flag is stored in isPicturePreviewMode and decides whether the adapters get the "picture_preview" source tag. So it becomes isPicturePreview in both the interface and the fragment, and the bitmap parameter becomes plain bitmap. In setPreviewSize the interface's isExif flag becomes shadowAtTop. I still need to check that the fragment's implementation of that method uses a matching name, since parameter names do not have to match for it to compile. The same goes for the Javadoc @param tags, which must follow the renamed parameters.

Everything else has to follow the renames. In the fragment that means the @Override methods, the internal calls from the close path and hideFunctionContainer, and the watermark click listener that now calls showWaterMarkButton. In the presenter it means the call after showOriginalBitmap, the branch for a "normal" or null category, and the call that shows the picture source. Because these are interface methods, any other PreeditView implementation or test double probably breaks at compile time until it is renamed too, so I need to search the project for them. That compile failure is useful, because it means no stale caller can be left behind silently.

Since behaviour must not change, tests should pin down the calls the presenter makes, not visuals. With a mocked PreeditView, the presenter should call showWaterMarkButton once the preview bitmap is produced. It should call hideStrengthControl when the category is null or named "normal", and otherwise showStrengthControl followed by setFilterStrength with the filter strength. It should call showPictureSource with true for a gallery picture (null pictureData) and with the front-camera flag passed through unchanged. A fragment-level check could confirm that hideStrengthControl leaves the seek bar GONE.